Some local variable names in the JSON generator do not describe what they hold, and this makes the code harder to read and review. In the loop that writes relationship models, the current item is called `rowMap`, even though it is an `EARCRelationshipModel`. In the reference-data loop, each single attribute value is called `attributeValueList`, which suggests a collection. The names should match the things they hold so that maintainers are not misled. The JSON output must stay exactly the same. This is a readability cleanup only, and no behaviour should change.

In the entity-models section, the code iterates over `relationshipModelHashMap` keys and fetches a `DMDModels.EARCRelationshipModel` into a local named `rowMap`. It then writes the id, name, type, domain and properties objects from its `mappedRelationship`, `displayName` and `helpText` fields. Further down, the reference-data section loops over `referenceData.Attribute`, which yields individual `String`s. Each string is named `attributeValueList`, and it is used for the positional `attributeN` match, `uniqueId`, `alternateUniqueId` and the name/value pairs.

Neither name fits its value. `rowMap` sounds like a spreadsheet row's map, which is what these models were built from, but here it is already a typed relationship model. `attributeValueList` is a single value, not a list. Someone reading the `length() > 0` check could reasonably think it tests list size. Both misreadings cost time when someone traces how an entity's identifiers get set.

I'll rename them to `relationshipModel` and `attributeValue`, the most direct names for what they hold. I considered extracting helpers or restructuring the loops while I'm here. I'm not doing that, because it would make a pure rename harder to verify, and the aim is zero behavioural change. Related code elsewhere in the project uses the same stale naming, with `earcRowMap` in `Main` for an attribute model and `firstSheet` in `Utilities` for a sheet looked up by name. I'll rename those in the same pass so the vocabulary stays consistent.

The one edge case is shadowing and collisions. I need to check that no `relationshipModel` or `attributeValue` is already declared in those scopes. The outer loop variable in the reference section is `rma` and the counter is `i`, and neither conflicts. Every use inside each block must be updated, including the nested alternate-identifier branch that sets `externalNameAVPair.Value`. Missing one would not compile, so the compiler will catch it. The positional comment about attribute1, attribute2 stays accurate.

Because output must not change, the right test is a golden-output comparison. I'll generate JSON from a fixed workbook that includes relationship models with and without help text, and reference data where some attributes are flagged as identifier and alternate identifier. Then I'll assert that the result is byte-identical to the output produced before the rename. That pins down the ids, external names, descriptions, uniqueId and alternateUniqueId values.